The camera-capture test in H5ActivityTest checks the request code against a hard-coded 17. If the chrome client's camera request code ever changes, the test breaks or stops meaning anything. The test should check against the client's own value, so the two always agree.

Right now the test calls chooseFile() and pulls the next activity started for result. It asserts that the intent's action is MediaStore.ACTION_VIDEO_CAPTURE and that the request code equals the literal 17. That 17 is a copy of the value H5ChromeClient uses when it launches the camera, probably REQUEST_CAMERA, and nothing ties the two together. If someone renumbers the constant, the production flow stays correct but this assertion fails for no real reason. If someone reuses 17 for a different request, the check silently stops proving anything.

I'll import webview.H5ChromeClient and assert against H5ChromeClient.REQUEST_CAMERA instead of the number. I prefer this to leaving the literal with a comment, because a comment can drift just as easily. No production code needs to change. I do still need to confirm that REQUEST_CAMERA is visible from the test's package, meaning public or at least package-accessible. The rest of the test stays the same: it still sends the video result back through receiveResult. The assertion now pins down that the camera is launched with exactly the request code the client will later match in its result handling.